Several places in the agreement-notice handling still call their `AgreementNotice` locals `leg`. One is the reader that parses notice entries from the byte stream. Another is the loop that queues notices not yet accepted on this device. These objects are not legs. The wrong name makes the parsing and queuing code read as if it dealt with trade legs, which misleads anyone tracing how notices are built and shown.

The wanted outcome: each such local carries a name that says what it holds, comments that mention it say the same, and behaviour stays exactly as it is today.

In this class, the method that reads notice entries builds one `AgreementNotice` per entry. For each entry it skips four bytes, then reads the id, the start and end dates, a 200-byte title, a note length and the note. It copies the note into `body` for the dialog and adds the object to `list.items`. A later loop walks `items`, builds an accept key with `AppUtils.buildActiveAcceptKey`, and skips any entry whose key is already stored in the "User" shared preferences. Every other entry is queued as a `ResponseTask3` with code 28. In both places the local is called `leg`, and so is a comment ("the leg's body"). Nothing about the type suggests a leg. The name is probably a leftover from code that handled trade legs.

I will rename the local to `agreementNotice` in both methods, matching the type name. The alternative would be something short like `notice`, which reads fine. Still, the same local shows up in another class in this change, in the click listener and the tag lookup, and there I am using the full type-derived name. The other renames in this change follow the same pattern, such as `replyList`, `constituentUpdate` and `accountProfile`. Keeping one convention everywhere matters more than brevity. The comment about the dialog body gets the new word too, so it no longer refers to a leg.

This is a pure rename, so there are no new edge cases. The read order and sizes stay the same. So do the note-length handling between reads, the empty catch that keeps partial results, and the stage-13 reporting after the loop. I still need to check the click listener that reads the tag and shows the dialog, and the loop that finds the first entry with `kind` 1 in `tradeState.legs`. Both use the same kind of local and should be renamed consistently. The `legs` field itself stays outside this pass.

A test should pin down behaviour that must stay the same. A crafted stream with two entries should yield notices with the right id, dates, title and note, and with `body` equal to `note`. Stopping mid-entry should keep the entries read so far. With one key already stored in preferences, only the other notice should be queued.